The binding class for the web list screen calls the data binding runtime through names that do not say what they do: a nested `ViewDataBinding.b`, a component type `androidx.databinding.f`, a lifecycle type `androidx.lifecycle.l`, and methods such as `a`, `c`, `d`, `e` and `g`. It is hard to read and review, and it does not line up with the data binding library's public API that the rest of the app builds against. This class should use the library's real type and method names and keep its current behaviour, including how it handles the included title layout.

Right now `WebListBindingImpl` sets up an 8-slot include table. It registers `view_activity_title` under slot 1 with its binding in slot 2, and maps the remaining ids through `sViewsWithIds`. The constructor maps the bindings, tags the root and invalidates everything. `e()` reports pending work when `mDirtyFlags` is nonzero or when `titleBinding` has work pending. `d()` sets the full-rebind bit 0x2, invalidates the title binding and calls `g()`. The lifecycle override passes the owner on to `titleBinding`. The three-argument `a` sends local field 0 to `onChangeTitleBar`. `c()` clears the flags and then runs the included binding.

The trouble is that one letter, `a`, stands for at least six different operations. These are building the include table, mapping bindings, setting the root tag, setting the lifecycle owner, handling a field change and executing a child binding. Only the argument lists tell them apart. I want to name each one by what it does and what it takes: `setIncludes`, `mapBindings`, `setRootTag`, `setLifecycleOwner`, `onFieldChange` and `executeBindingsOn`. `c`, `d`, `e` and `g` become `executeBindings`, `invalidateAll`, `hasPendingBindings` and `requestRebind`. The types become `ViewDataBinding.IncludedLayouts`, `DataBindingComponent` and `LifecycleOwner`.

I could leave the short names in place and add a thin base class that forwards them to the real ones. I won't. Half of these methods are `@Override`s of `ViewDataBinding`'s hooks. If I rename them directly, the compiler checks every override against the real signature, and a wrong mapping such as `c` versus `d` shows up as a build error. A forwarding layer would hide exactly that kind of mistake.

I have to keep the behaviour exactly as it is. The slot count stays 8 in both the static block and `mapBindings`. The include still lives under slot 1 with its binding in slot 2. `invalidateAll` still sets 0x2 and leaves 0x1 for title changes. It still invalidates `titleBinding` before requesting a rebind. `hasPendingBindings` must still return true when only the included binding is dirty. `executeBindings` must still clear the flags under the lock before it runs the child. The `super` call with a local field count of 1 and the order of the views passed to it stay as they are.

The same renaming runs through the other binding classes, and they need to change at the same time so the whole set compiles against one base. In the files I know about, `MaterialAddBinding`, `ActivityAddressBindingImpl` and `UpdatePasswordBinding` all use the same include-table and lifecycle pattern, and their inverse-binding listeners move to `InverseBindingListener.onChange`. `TextPairBaseBinding`, the type of `titleBinding`, must expose `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner` under those names. It probably does as a `ViewDataBinding` subclass, but I still need to check that.

A test should inflate the web list layout and check the following. `titleBinding` is non-null and comes from the included title layout. A fresh binding reports pending bindings, and after `executePendingBindings` it reports none. Dirtying only the title binding makes the outer binding report pending work. `setLifecycleOwner` on the outer binding gives the included binding the same owner. `invalidateAll` on the outer binding also makes the included binding pending again.